The remote playback screens and the device settings pages signal results to their callers with bare integers: 4613 means the session ended and the caller should close, and 4648 is the orientation/alarm-over result. The same request code, 4612, is hard-coded where pages are launched for a result. These literals are repeated across many activities, with nothing to show what they mean or that they must agree. I want these codes defined once and referred to by name everywhere. Values and behaviour should stay exactly the same.

In this playback activity, setResult is called with 4613 in three places. One is the callback that handles states 6 and 7. Another is the connect-type switch for ARG2_CCONNECTTYPE_DISCONNE and ARG2_CCONNECTTYPE_OFFLINE. The third is the back path when isOtherButton is set. The code calls setResult with 4648 in two places: when alarm-mode playback finishes, and when back is pressed in landscape before the screen turns to portrait. Callers such as JVThirdAlarmDeviceActivity switch on the same number in a case label. So the value a child returns and the value a parent checks are only tied by people remembering to type the same digits. That is the real problem. Nothing is broken today, but one typo in any file would quietly break the close-the-chain behaviour.

I'll put the codes in a shared constants holder, SelfConsts. It sits beside AppConsts, which this activity already imports. WHAT_SET_RESULT_CODE is 4613, WHAT_SET_RESULT_CODE_ORI is 4648, and WHAT_SET_REQUEST_CODE is 4612. Then I'll replace every literal with its name. I'm not putting them into AppConsts, because a separate class keeps these result codes in one place. A private constant per activity would not work, since the sender and the receiver live in different classes. The fields must be compile-time constants (static final int). Otherwise they can't serve as case labels in the switch in JVThirdAlarmDeviceActivity.

The same swap is needed in JVCloudRemotePlayActivity, the alarm play activities, the settings, SD card and version pages, GWSetActivity, JVRemoteLinePlayActivity, JVStreamRemotePlayActivity and JVCatAlbumFolderActivity. Each file needs the new import. The remaining files should get a grep for the literals. A check should confirm that each constant equals its old literal. It should also check that a child page finishing with the result-code constant still makes the parent close itself.